The tag flow view reads the tag list by reaching into its adapter's `mData` field. Now that the adapter's list handling sits in a shared base, the view should read tags only through the adapter's public accessor. Selected and saved tags must stay exactly as they are today.

Three methods in MiceTagFlowView cast `mRV.adapter` to `Adapter` and walk `mData` directly. Those methods are `getSelectedTags`, `getAllTrulyTags` and the one that collects only selected tags into `TagEntity` objects. In the shared base adapter, `getData()` returns the very list passed to `setData`, not a copy. So in Kotlin, switching to the `data` property reads the same live objects, and each tag's `selected` flag still reflects the user's taps. I'm using the accessor rather than keeping the public field because it gives the view one stable entry point even if the field later becomes private or moves. I still need to confirm that the inner `Adapter` extends that base and doesn't declare its own `mData`, which would shadow the field.

The list may be null before any data is set, so I keep the `?.forEach` calls. In that case each method returns an empty list. Nothing else changes: the filtering rules stay the same, including keeping type 0 tags even when deselected in `getAllTrulyTags`. A test should toggle a few tags and check all three results, including the type 0 case, and cover the case where no data has been set.